Several parts of the image loading code refer to collaborators through names that say nothing about what they hold: builder fields called a through f, a listener on a field called e, a size helper and a holder flag whose names hide their meaning, and an eviction check written as a bare state == -2. Reading or changing the task manager and factory setup is harder than it should be. The code should use names that describe each field's role, with unchanged behaviour apart from the eviction test noted below.

In BitmapHolderTaskManager, cancelling a task pulls the running downloader out of bitmapWorker.downloaders and cancels it. When a finished wrapper arrives, the cache's size is adjusted with BitmapHolderMemCache.sizeOf before and after trySetWrapper, the bitmap is recycled if the holder is marked recyclable, and the holder is reported as evicted when holder.state == -2. None of these names states what they mean. "downloaders" actually holds the running tasks by key. sizeOf is a byte count. "recyclable" really means the holder owns its bitmap and may free it. The -2 is a magic value.

I am renaming these across the worker, the mem cache and the holder: runningTasks, byteSize, owned, and a refCount on the holder. The eviction test becomes refCount < 0. This is the one point where the meaning could shift, because it now matches any negative count and not only -2. I need to check that the holder only ever goes negative when it is evicted. Probably a released or evicted holder is the only negative case, but that needs a look.

The same clean-up reaches DrawableFactoryUtil. Its builder fields become cacheSize, threadCount, lifo, cache, executorService and drawableCreator, and the factory's observer manager and its status listener get real names. Every caller of these public fields has to change with them. A download interface, ImageDownloader, and a basic implementation also arrive. A test should check that cancelling removes and cancels the running download, and that cache size accounting still balances when trySetWrapper fails. It should also check that an owned bitmap is recycled on failure and that an evicted holder still gets notifyEvicted.